There is no test that checks how a charge point fragment becomes a charging station, including how an overnight schedule's calibrated dates come out. That cannot be tested from outside the module while the schedule mapper is internal and bound to its old calibration dependency. The mapper should be usable directly so this behaviour can be covered.

Right now SyviTroMapper is internal. It takes a ChargingCalibratedDates and reads calibratedStartTime and calibratedEndTime from what create returns for the fragment's start and end times. The calibration step is now probably charging.TimeWindow, whose result exposes startDateTime and endDateTime. I want a ChargingStationMapperTest that builds the real mapper chain, passing TimeWindow straight into SyviTroMapper, so the mapper has to be public and has to accept it. I import TimeWindow under the alias ChargingCalibratedDates. That keeps the constructor's declared type readable and leaves the body almost untouched, so I don't have to rename everywhere. The only real edit is switching to the new result property names. What still needs checking is whether any other callers build the mapper with the old type.

The test should pin down a few things. A 22:00 to 06:00 schedule should become Available, with its end date one day after its start date. The ACTIVE session should be the one chosen, ahead of a COMPLETED one or a null entry. A session with no end time should end five hours after it starts. If I drop the active session, the station should be Idle with status CardNotSwiped.